The amount-check subscriber for product dollars, along with the other subscribers in the app, is built on an observer contract named `v.c`, whose methods are just `a`, `b` and `d`. That hides which callback fires on completion, on a value or on an error. It should use the standard RxJava `Observer` with its normal callback names, so the code is readable and consistent with the rest of the codebase.

Today FloatLimitSubscriber implements `v.c`. Method `a()` tells the ProductDollarsPresenter's view that the amount check has finished. `b(Object)` casts the value to a Float and checks it against the product. `d(Throwable)` passes the error to `view.onAmountError`. The names only make sense once you know that `a` means completion, `b` means next and `d` means error. Many sibling subscribers (PageLoadSubscriber, ContactUsSubscriber, SummaryObserver, the JalneTia graph subscribers and others) use the same cryptic interface, so I am moving them all together. Switching a single class would leave mixed contracts and probably break wherever these instances are passed to subscribe calls.

The plan is to import `rx.Observer` and rename `a`, `b` and `d` to `onCompleted`, `onNext` and `onError`. The method bodies stay unchanged, so the behaviour does not change. Callers that invoke these methods directly need the same renames; for example, `errors.b` becomes `onNext` in DataProviderSubscriber. A test should subscribe the subscriber to a source that emits a Float and then completes, and to one that errors. It should confirm that `onAmountCheckFinished` and `onAmountError` still reach the view.